The model JSON adapters do not compile against the project as it stands. The Category adapter reports unexpected nulls and missing keys through a JsonErrors helper in a jsonsupport package, and it reads and writes a displayLabel property for the display_type key. Neither lines up with the rest of the code. The model's property for that key should be displayType. Category payloads need to parse and serialize again. Null and missing fields should still fail with Moshi's usual errors, which name both the Kotlin property and the JSON key.

CategoryJsonAdapter reads nine keys. Seven of them (id, group_id, title, icon, visible, locations, premium) are required. An explicit JSON null is rejected inside the selectName loop, and a key that never appears is rejected after endObject. Both errors come from JsonErrors.unexpectedNull and JsonErrors.missingProperty, which take the Kotlin name, the JSON name and the reader. The optional fields, info and display_type, go through nullableStringAdapter with no check of either kind. On the write side, display_type is taken from value_.displayLabel, and the constructor call passes displayLabel by name.

The adapter is blocked by two separate problems. The first is the import of jsonsupport.JsonErrors. The sibling adapters (CategoryGroup, DisplayGroupType, DisplayGroups) use the same import, and ZoomTileBoundsJsonAdapter imports a jsonutil.JsonErrors instead. That package mismatch alone suggests neither is a real, maintained helper, so I still need to confirm whether either exists. The second problem is that the adapter uses displayLabel as the property name while the JSON key is display_type. The model should expose this as displayType. The adapter has to read value_.displayType and construct with displayType = ... or it will not compile against that model. I still need to check whether Category itself needs its property renamed at the same time.

For the error helpers, the code suggests one option: write a small JsonErrors object in jsonsupport with unexpectedNull and missingProperty. I prefer to call com.squareup.moshi.internal.Util directly. It already has both functions with exactly this signature (propertyName, jsonName, reader), and it is what Moshi's own generated adapters call. Using it keeps our messages and exception types the same as every other Moshi adapter, and there is no second copy to drift. The cost is leaning on an internal Moshi API, which could move on a Moshi upgrade. These adapters are written in the generated-adapter style anyway, so that seems acceptable. I will make the same swap in every adapter that has this import so that no JsonErrors reference is left anywhere.

The rename applies to the model property only. I will keep the local variable displayLabel and the comment above case 8 as they are, because they do not affect behaviour. The JSON key stays display_type in both directions. The options order stays the same, so the index-to-field mapping does not move. The null and absent handling for info and display_type also stays as it is: a null or missing value ends up null without an error. The required fields keep their two-stage check. Because missingProperty runs in constructor-argument order, the first missing field reported is still id when several are missing.

In ZoomTileBoundsJsonAdapter, the reader and writer calls have unclear short names such as y(), B(options), I(), Z(), w(), d(), D() and q(). From the surrounding logic, they should be beginObject, selectName, skipName, skipValue, endObject and name. Its toJson reads xBounds and yBounds, but the constructor takes x and y, so that needs a look as well.

Tests should cover four things. A Category with display_type should round-trip, arriving as displayType on read and coming back out under display_type on write. An explicit null for group_id should throw an error that names both groupId and group_id. A payload missing several required keys should report id first. A payload that omits info and display_type, or sets them to null, should parse to nulls without throwing.